The long-click handler that clears pending items refers to the observable list through unclear single-letter names (e0_2, d, j). That makes clearing and republishing hard to read and check. It should use the standard lifecycle live-data type and its readable value accessors, with behaviour unchanged.

Right now, in TimelineLongClickListener, both branches of the switch take PendingListsHolder.getInstance().items as an e0_2. They call d() to get the List, clear it in place, and pass that same list back through j(). The same reference is republished, which probably exists only to notify observers. Both branches then return true, which consumes the long click. The only difference between the branches is which DEFAULT_OFFSET they read. Typing the field as MutableLiveData and calling getValue() and setValue() says what happens directly. Keeping setValue instead of postValue matters, because j() is the synchronous setter and this runs on the UI thread inside a click callback.

This is part of a wider rename. ActionConsumer, TimelineObserver and TopicDetailFragment move the same way, and PendingListsHolder's field types probably need a look so they stay in line. Any test should confirm that a long click on either branch leaves the items list empty, notifies observers once, and still returns true. A null value still throws, as it did before.